Robolectric tests built on the shared AppTest base leak state into each other. A login or privacy consent stored by one test is still present when the next test starts, so results depend on test order. Each test should start as a fresh install.

AppTest is the abstract base for the app-level tests. Its companion object lazily starts a shared Backend and has a @BeforeClass hook, but nothing resets per-test state. Login and consent live in MMKV and in the static Constant.userId, and both outlive a single test. A test that logs in or accepts privacy therefore leaves the next test past the login or consent screen. Which state a test sees then depends on run order.

I'll add an @After method to the base class so every subclass gets the reset for free, with no change to individual tests. It clears the user id and the real user id through MMKVUtils, sets privacy-ready back to false, and nulls Constant.userId, because that in-memory copy would otherwise survive clearing MMKV. Teardown fits better than setup, since the class-level backend setup stays untouched. A test that stores a login should then not affect a later test expecting the consent screen. That order dependence is worth checking.